The repository DAO wrappers, starting with PersonGroupMemberDao_Repo, take their repository as the opaque type d_2. Their writes go through an unclear call, w8.k, which gets the repo and a table name. That makes it hard to read what each wrapper depends on and does. The wrappers should use the readable repository type and change-monitoring helper, with behaviour unchanged.

Right now PersonGroupMemberDao_Repo takes _repo as j8.d_2. Its insert and update each pass _repo and "PersonGroupMember" to w8.k and run the wrapped DAO's call inside the block, and insert returns that block's Long. The names give a reader nothing to work with. The comment on insert even has to explain what w8.k receives. Sibling wrappers reach the same helper by different spellings: w8.k, w8.a_2.k, or a bare imported k. So I am switching every _Repo class to DoorRepository and withRepoChangeMonitor together, not just this one file.

This is a rename only. The table-name strings, the order of arguments and what the lambdas do should all stay as they are. I still need to check that withRepoChangeMonitor accepts DoorRepository plus a table name and passes the block's generic result through. I also need to check that whatever builds these wrappers now hands over a DoorRepository. Compiling the module is the main check. A test could confirm that insert still returns the DAO's id and that the monitor sees the "PersonGroupMember" table.